The helper class in the analytics util package that reports network type, IMSI, IMEI and whether the device is a tablet is called NetworkInfo2. That name is unclear and sits awkwardly next to Android's own android.net.NetworkInfo, which the same class imports. The class should get a clearer name that matches the other utility classes, such as FileUtil and PermissionUtil. Callers like Yodo1Reporter should keep sending exactly the same launch data afterwards.

The class is named NetworkInfo2, and the "2" is probably there only to avoid clashing with android.net.NetworkInfo, which it imports. Its neighbours in com.drateno.analytics.util follow the *Util pattern (FileUtil, PermissionUtil), so I'm renaming it to NetworkUtil. Renaming is better than leaving the name and just documenting it, because it removes the confusing near-collision at every call site. The static methods keep their names and signatures: getNetWorkType, getIMSI, getIMEI and isTablet. This is purely a rename, with no change in behaviour.

In Yodo1Reporter I change the import and the four uses in the launch data. "network" is always filled. "imsi", "imei" and "tab" are filled only inside the READ_PHONE_STATE permission check, and that gating stays as it is. The keys and the "1"/"0" encoding for "tab" also stay the same. Other callers of NetworkInfo2 in the project still need a search, because any that are missed will stop compiling. A successful build is the main check. A test should confirm that the launch payload keeps the same keys and values, both with and without the phone-state permission. It should also confirm that getNetWorkType still returns "wifi", "mobile" or "none".